The date calculator screen still reaches its views through an untyped binding getter that has to be cast at every use. It also still uses the old three-step toolbar, title and back-button setup. The rest of the calculators are moving to the base activity's current API, and this screen needs to match it. Tests should be able to drive the screen the same way as the other calculators, by reading its typed view binding directly from the activity. The date picking, date difference and add-days results must behave exactly as they do now.

Today DateCalculatorActivity starts initData by calling setupToolbar, setupTitle and setupBackButton, then setupStatusBar. Everywhere it touches a view it writes `(getBinding() as ActivityDateCalculatorBinding)`: the three date buttons, the three date text views, etDays, tvAddedDate and tvDateDiff. The cast is pure noise, because the class already extends BaseVBActivity<ActivityDateCalculatorBinding>, so the binding type is known from the generic parameter. It also ties this screen to the getter style the other activities are dropping.

The sibling activities show the target shape. TimeConversionActivity and CalcActivity use `binding.x` directly, and they call initTitle and initBackButton in place of the three setup calls. TimeConversionActivity also overrides initView rather than initViews. The new Robolectric test reads `activity.binding.tvResult` and similar fields from outside the class. So `binding` has to be a typed property that tests can reach, and every activity should use it. If this screen keeps the old calls, it either stops compiling once the base class drops them or becomes the one screen that differs. I'll switch it fully rather than add a typed helper in this file, because a local helper would just copy what the base class already offers.

The title setup collapses from three calls to two. Nothing here calls setupToolbar any more, so the toolbar work must now happen inside initTitle or in the base class itself. I still need to check that before I trust it, or the title could end up on a toolbar that was never set as the action bar. I keep setupStatusBar where it is. I leave initData as the override point, because unlike TimeConversionActivity this screen has no initViews to rename. I still need to check that `binding` is already set up by the time the base class calls initData, which the old getter presumably guaranteed too.

The date logic itself must not move. The pickers format with DecimalFormat("00") into yyyy-MM-dd, and SimpleDateFormat uses Locale.CHINA. Calendar.add on DAY_OF_YEAR handles negative counts and carries across month and year ends. The catch on a bad or empty etDays value hides tvAddedDate. The difference is integer division by the milliseconds in a day, turned into a Double, so it shows something like "3.0". It is negative when the end date comes first, and tvDateDiff is hidden on failure. Each of these should only swap its receiver expression. In the add-days path etDays is read twice, once for the count and once for the label. Both reads now go through `binding`, so they stay consistent.

CalcActivity shows a trap with the same pattern. There, init() runs after the divide-by-zero message is written and probably clears it, so the order has to be reversed. In this file no reset call follows a write to tvAddedDate or tvDateDiff, so I don't expect the same ordering problem. It is still worth a glance while I'm here.

A test should start DateCalculatorActivity with the same helper CalculateTest uses. It should set tvBaseDate to a fixed date and type a day count into etDays, then check that tvAddedDate is visible and shows the shifted date, with one case crossing a month or year end and one negative count. A non-numeric count should leave tvAddedDate gone. For the difference, setting tvStartDate and tvEndDate and triggering the recompute should pin the ".0" format and the sign. Driving the DatePickerDialog itself is probably harder under Robolectric, so the text fields are the safer entry point.